In the feedback screen's image grid, the add-image action runs automatically whenever the last cell is bound, not when the user taps it. This means the picker can open on its own during scrolling or refresh. The action should run only when the user taps the add-image cell.

Right now `onBindViewHolder` checks `position==itemCount-1` and calls `addOnclickListener.onClick()` directly. So every bind of the last cell fires the callback. That includes the first layout, any rebind after `notifyDataSetChanged`, and recycling. The comment even admits it fires on bind, not on a tap. The fix is to attach a click listener to `binding.addImg` in that branch, so the callback runs only on a tap. I'm choosing `addImg` over the whole item view because it's the view made visible for that cell while `ivFeedback` is hidden.

This also relaxes the lateinit requirement. `addOnclickListener` now has to be set only before the first tap, not before the first bind, so I'll update the class doc to say that. The other branch should probably clear any click listener on `addImg` in case a recycled holder keeps it, but that view is hidden there, so the risk is small. That still needs a look. A test should bind the last position and assert the callback is not invoked. It should then perform a click on `addImg` and assert it is invoked once.